The measurement wrapper takes and exposes its service, and the deletion and web-registration request parameters, through unclear local types instead of the AndroidX privacy-sandbox measurement types. Callers that already hold an AndroidX `MeasurementManager`, `DeletionRequest`, `WebSourceRegistrationRequest` or `WebTriggerRegistrationRequest` cannot pass them in directly. The public signatures should use those AndroidX types. The async entry points should keep returning the same future type, run the same work and keep their argument checks. The wrapper should then plug straight into code built on the AndroidX measurement API.

Right now `MeasurementManager2` stores its service as `w3.b_2`, and its constructor takes that same type. `deleteRegistrations`, `registerWebSource` and `registerWebTrigger` take `w3.a_2`, `w3.c_2` and `w3.d_2`. These names are unclear and do not match the AndroidX measurement API that the class's own comment and the other members point to. Each async method that takes an argument first checks it through `k_2.f` with a label such as "attributionSource", "trigger" or "request". It then launches work through `z_2.f` on the scope from `z_2.c(I_2.a)` and wraps the job with `qb.a_2.m` to get a `u_2`. The launched work is a dedicated coroutine object per call: `RefreshCoroutine`, `DispatchEventCoroutine` or `OpenUriCoroutine`, each built with `this`, its arguments and a null continuation.

I will retype the field, the constructor and the three request parameters with the fully qualified AndroidX classes. That way the signatures say exactly what they take. For the launched blocks, I will pass a lambda cast to `Function2<Object, Continuation<Object>, Object>` instead of building a coroutine object for each operation. The lambda ignores the scope argument and forwards the wrapper, the call's arguments and the continuation to a suspend helper. Those helpers are `RefreshCoroutineKt.refresh`, `DispatchEventCoroutineKt.dispatchEvent` and `OpenUriCoroutineKt.openUri`. This keeps the launch call, the scope, the start argument `3` and the `u_2` wrapping the same. Only the body source changes, so the returned futures behave as before. I still need to check that those helper functions exist with matching parameter order and that they read `measurementService` as the AndroidX type. If the helpers are missing, nothing else compiles.

`registerSourceWithEvent` must still pass `inputEvent` through unchanged, and it may be null, next to the uri. The argument checks stay as they are and run before any launch. The three request methods still throw right after their checks. That is outside what this change addresses.

A test should build the wrapper from an AndroidX `MeasurementManager`. It should confirm that `getMeasurementApiStatus` completes with the service's status. It should confirm that `registerSourceWithEvent` and `registerTrigger` reach the service with the same uri and event. It should also confirm that a null uri is still rejected with the expected labels.